The called function property section in the scenario editor no longer shows or saves anything. The scenario API now models an expected call as a function call, and both calls of the component function and calls of called functions share that type. Because of this, the section never sees a "called function" as its input. The expected call count and time frame can't be edited, and the actual count isn't marked after a run. The section should work again for calls of called functions only. It should not appear for, or take over, calls of the component function.

Right now CalledFunctionSection checks `instanceof CalledFunction` in three places. In setInput it uses the check to decide whether the selection becomes its `function`. In refresh it uses it to fill the title, count and time fields. In updateData it uses it to write the parsed call count and time frame back. The scenario API now hands out FunctionCall for both kinds of call, so none of these checks match any more. The section keeps its old (or null) function, and refresh fills nothing.

In refresh and updateData I can switch the cast and the check to FunctionCall. By the time those run, the function field can only hold what setInput accepted. The narrow test therefore belongs in setInput. A plain `instanceof FunctionCall` there would let a component function's call replace the section's input. So I want a check that also asks `isCalledFunction()`. The tab's visibility needs that same test, which is why I'm putting it in a small IFilter class with a static helper. setInput and the section's filter then share one definition. Any other input still leaves the previous function in place, as it does today. I'll adjust the comments and the class javadoc so they describe a called function's call rather than the old type. The filter probably also has to be registered as this section's filter in the tabbed properties contribution, and that still needs a look.

A test should cover these cases. Selecting a FunctionCall whose isCalledFunction is true sets the section's input and fills the name and count. A FunctionCall for the component function is rejected by the filter and leaves the previous input untouched. Non-function selections are rejected too. After an edit, updateData should write the parsed count back through setCallCount.